If the app's hidden filter folder path on external storage is a plain file instead of a directory, loading the filter thumbnails breaks, so no thumbnail strip appears. That path should simply mean "no device filters": presets, lookups and the GPUImage tools should still load in order. The "finished" callback should fire exactly once, after the last thumbnail, whether or not device filter packs exist. Cached reloads should include device packs. Recycled thumbnail cells should not show a stale image or name. This matters because a stray file or unreadable folder shouldn't empty the filter picker.

Right now `LoadThumbAsync` calls `mainFile.listFiles()` and passes the result straight into `Arrays.asList`. When the path is a file or can't be listed, `listFiles` returns null, so that call fails before any device filter or GPUImage tool is published. I'll treat a null result as an empty array. That is simpler than checking `isDirectory` first, and it also covers the unreadable case. Device filters then drop out, and the GPUImage tools move to start right after the 32 built-ins.

Completion is the second problem. `onProgressUpdate` currently calls `onFinished` when `count == size`. That ties it to a counter rather than to what was actually delivered, so it probably fires at the wrong moment or not exactly once, especially when `size` is zero. The last holder published is always the final GPUImage tool, at position `size + 31 + filterList.filters.size()`. Firing when the published position equals that value gives one call after the last thumb, whatever the device pack count.

Caching is the third issue. The device-filter loop publishes holders but never calls `addBitmapToCache`, so those thumbs are never stored under `"filter" + position`. `getCacheBitmap` also iterates only over `18 + 1 + filter_ID.length + filterList.filters.size()`, leaving out `size`. I'll cache each device thumb at its position and widen the loop by `size`, so a cached reload covers every slot. When packs exist but weren't cached, a missing key then sends it back to a full load rather than returning a short list.

`ThumbAdapter` needs a small fix too. Its bind leaves the old drawable when there is no thumb, and the name when a device entry has a null name, so recycled holders can show stale content. I'll clear both in those branches. Cached holders carry no name, so this matters there.

For tests, I'll pull the load-and-pump loop into a helper and record `thumbs.size()` each time `onFinished` runs. One new case creates the filter path as a file. It should expect 41 thumbs, with `"CONTRAST"` at index 32 (the first tool, right after the built-ins) and finish recorded once at 41. The existing single-pack case should still give 42 thumbs and now also finish once at 42. That pins both the null handling and the single, correctly timed completion.